Adapters across the app, including the movie list in VideoDetailActivity, toggle item view visibility through an unreadable helper method named `mbkkkmmk` on the view holder. That makes the code hard to read and maintain. It should use the holder's standard visibility call, `setGone`, so the intent is plain everywhere.

In the movie item binding, the `rim_tip` badge is shown for trial, recommended or hot movies and hidden otherwise. Each branch calls `helper.mbkkkmmk(id, flag)`. The name says nothing about what it does. From how it is used, paired with `setImageResource` when true and alone when false, it is clearly the show/hide toggle. I will call `setGone(id, flag)` with the same boolean in each branch. The branch order and the chosen images stay as they are.

The same opaque call appears in many adapters: comment, fans, task tip, recommend, backpack gift, feedback and others. I will rename them all together so no call site depends on the old name. The holder class, or whatever defines `mbkkkmmk`, still needs a look. I need to confirm that `setGone` exists there with matching boolean semantics, where true means visible, so that behaviour does not flip. A test should check that `rim_tip` is visible with the correct image for each flag and gone when no flag is set.